The media player screen needs to work with the updated layouts. The close button is now identified as btnClose, not bt_close. The background container bg1 may no longer be a RelativeLayout. Without matching code, the screen either crashes when it opens or cannot be closed. It should open and close normally again.

In PlayMediaActivity, onCreate casts findViewById(R.id.bg1) to RelativeLayout. It then fills that view from My.printscreen, a screenshot that is used once and then cleared. setEvents attaches finish() to R.id.bt_close. The layouts are being reworked: the close button is renamed to btnClose, ContentPlayActivity gets the same rename, and WelcomeActivity switches to activity_welcome_slider. So the old id will no longer resolve, and the RelativeLayout cast ties the code to one container type, which probably changes too. I am typing bg1 as a plain View rather than casting to whatever the new root happens to be. The background handling should only need View methods, but I still need to check that. Typing it as View keeps it working if the container type changes again.

Besides these two activities, any other reference to bt_close needs a project-wide search. Each layout that these activities inflate needs a btnClose view, or findViewById returns null. A test should open the screen with and without My.printscreen set, then press close and confirm that the activity finishes.